When a "collection_recommend" notification points to a picture that has been deleted, so that the server sends "picture": null, the notification list does not show it. Such notifications should still appear in the list with their message text, so users do not lose them.

The notification parser in NotificationApiResult takes the user from options.picture.profile, not from options.user. It checks `node.get("options").get("picture").get("profile").isNull()` before building a ProfileApiResult. When picture is JSON null, getting "profile" off it probably gives back null, or something unexpected. The parse then fails, and the whole notification drops out of the list. The local `picture` is probably already null in that case, so I'll guard on `picture != null` before walking the profile path and let `user` fall through to null. The other choice is to fall back to options.user. That is a bigger change, and the comment makes clear the field list deliberately asks for picture.profile.

The test should pin down the user-facing outcome. A recommend notice whose picture is gone is seeded on the stub server. The app opens the notification list from the title-bar button, and the message "おすすめの画像があります" must show up in NotificationListActivityV2. Whatever renders the row probably has to cope with a null user, and that still needs a look.